In the image scan pager, calling notifyDataSetChanged after the image URL list changes does the opposite of what it should. Pages whose images are still in the list get torn down and rebuilt, while pages whose images were removed stay on screen. Pages for images still in the list should stay in place, and pages for removed images should disappear.

Today getItemPosition in ImageScanAdapter starts index at -1 (POSITION_UNCHANGED). It walks imageUrlList comparing each entry to the ImageView's tag. On a match it sets index to -2 (POSITION_NONE). So a page whose URL is still present is marked for recreation, and a page whose URL has gone is told to stay. The Javadoc above the method describes this inverted behaviour, so it needs rewriting together with the logic.

The fix is to flip the default to -2, so unmatched views are removed. On a match I return the loop index i instead of -2. Returning the real position is better than returning POSITION_UNCHANGED, because it lets ViewPager move a page correctly when items before it are removed or inserted. A tag that is null or not a String never equals a list entry, so that view falls through to -2 and is dropped. The method still assumes every object is an ImageView.

A test should build the adapter with several URLs, remove one, and call getItemPosition on each view. It should check that kept views report their new indices and that the removed view reports POSITION_NONE.